The shared Icon composable calls the Compose runtime through short, unclear method names such as p, h, S, i, g, k, s, z, o, E, R, T, J, f, K, x and a, on Composer, ComposerKt, Updater, the node companion and the restart scope. Nobody can tell from reading it what each call does, and it does not match the public Compose runtime API. I want these calls to use the runtime's documented names, as the other common UI composables in the project now do, so the code can be read, reviewed and kept in step with the library. Rendering, clicks, skipping and recomposition must not change.

Right now iconContent builds its dirty flags by calling restartComposer.h, S, i, g and k, one per parameter type. It decides whether to skip with s and z, and brackets default handling with o, E and R. It opens and closes replace groups with T and J, reads and writes the slot table with f and K, and compares against Composer.a.a(). It emits the Box node through u, r, m, l, F, Q and the Updater and node companion letters, and registers restart with x() and scope.a. The recompose lambda passes changed | 1 through UpdateChangedFlagsKt.a. The logic works, but the names say nothing about what they do.

None of this is a behaviour bug. The need is readability and staying consistent with the runtime API, and Switch, FilledButton and HomeActionBar are getting the same renaming. So the rule for me is to rename only and keep the control flow as it is. Every bitmask stays as it is: 599187/599186, -897, 3670016 and dirty & 14. So do the group keys -273787637, 1733303905 and 1733305486, the trace string and the order of calls. I map each letter to its runtime counterpart. p becomes startRestartGroup, s becomes getSkipping, z becomes skipToGroupEnd, o and R become startDefaults and endDefaults, and E becomes getDefaultsInvalid. T and J become startReplaceGroup and endReplaceGroup, and f and K become rememberedValue and updateRememberedValue. Composer.a.a() becomes Composer.Companion.getEmpty(). H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. The node sequence becomes getApplier, startReusableNode, getInserting, createNode, useNode and endNode, with Updater.constructorImpl and setImpl and the companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. x() becomes endRestartGroup and scope.a becomes updateScope.

The change checks h, S, i, g and k all collapse into overloads of changed, so I have to make sure each call picks the right overload for its argument. iconRes is an int, tint is a long, and size, padding and rotation are floats. modifier and onClick are objects, so both of those go to the Object overload. If a float accidentally boxed into the Object overload, the skip decision could differ, so I keep the primitive types exact.

I deliberately leave the layout and drawing helpers alone: ClipKt.a, RoundedCornerShapeKt.e, ClickableKt.d, SizeKt.m and f, PaddingKt.i, Dp.f, BoxKt.h, Alignment.Companion.o, PainterResources_androidKt.c, ColorFilter.a_2.b, RotateKt.a and ImageKt.a. They are outside the runtime surface this task covers, and renaming them too would widen the change without need. They probably deserve a later pass.

The comments in this file describe the bit groups, not the letter names, so they stay valid. HomeActionBar, though, has comments that name current.k and current.s(), and those need updating along with its code so they don't point at calls that no longer exist. I also need to check that the other callers of recomposeIcon, and anything else in the project still using the old letters against Composer, compile after this.

For tests, the important thing to pin down is that nothing observable changes. A Compose UI test should render Icon with defaults and with explicit size, padding, tint and rotation, and check the laid-out size, which is 40 with the defaults. It should check that a supplied onClick fires on click and that no click handler is attached when onClick is null. It should also confirm that recomposing with equal arguments skips the body and that changing onClick rebuilds the cached handler. Running the same checks before and after the rename guards against a mis-mapped call.